ProductDetailBuilder still reads a `displayName` property on ProductDetailSection to get the string resource it matches property names against. That no longer fits the section enum used across the product-detail screens. The builder should resolve the usage-recommendation and videos labels through the enum's current resource accessor so it compiles and keeps matching properties.

The builder turns the product's MAIN and MISC property infos into ProductDetail entries. For the usage recommendation and the "Miscellaneous" videos entry, it looks up a string resource from the section enum in the current locale. It then matches a property by name against that string, searching MAIN before MISC. Today it gets the resource id through `ProductDetailSection.X.displayName`. Elsewhere the enum is now used by its `value`: ProductPageChangeListener reads `getValue()` off the tag and treats it as a string resource id. So `displayName` is the stale accessor here.

My fix is to switch both lookups to `.value` and leave the matching logic alone. The lookup order, the `firstOrNull` semantics and the tag assigned to the new detail all stay as they are. Other references in this file to renamed constants still need a look. A test should check that, for a given locale, a MISC property named with the VIDEOS string becomes a VIDEOS detail carrying its videoUrl.